SettingActivity stays registered with the default EventBus after it is destroyed. Every settings screen that gets closed remains a live subscriber. It keeps receiving events and holds the destroyed activity in memory. Leaving the settings screen should end its event subscription, and a test should guard that behaviour.

SettingActivity registers itself with EventBus.getDefault() so that EventBus can find its main-thread handler by name. Nothing unregisters it, so the bus keeps a reference to every destroyed instance. I'm adding an onDestroy override that calls EventBus.getDefault().unregister(this) and then super.onDestroy(). Unregistering in onDestroy mirrors where the registration probably happens, in onCreate. Using onPause or onStop would drop events while another screen sits on top, and the handler probably needs those events to update the save path.

In the existing chosenFolderBecomesSavePath test, Robolectric.setupActivity only hands back the activity, so there is no way to drive its lifecycle further. I'm switching it to buildActivity(...).setup() and keeping the ActivityController. At the end I call controller.destroy() and assert that EventBus.getDefault().isRegistered(activity) is false. The check goes after the folder selection, so the same test pins both that the handler works while the activity is alive and that the activity is gone from the bus after destruction. The default bus is shared across tests, so this assertion also keeps stale subscribers from leaking into later tests.